Robolectric UI tests for sharing and forwarding fire clicks by calling performClick() on the view directly. That skips the way a real user's tap reaches the view, so these tests can pass when a real tap would fail. Every click in these tests should go through a realistic tap, like the other chat, poll and form tests.

In ShareAndForwardTest, picking a member row, pressing btnSendChat in sendAndWait, and pressing send in the multi-recipient case all call performClick() on the view. That runs the OnClickListener straight away and ignores the layout, touch dispatch and whether the view can take input right now. A row that has just been redrawn, or a button the user couldn't actually reach, would still "work" in the test. The poll and form tests are moving to ChatTestSupport.tap for the same reason, so it makes sense to use one shared tap path here too.

I call a plain `tap(...)` in this class. Unlike PollTest, I don't write `ChatTestSupport.tap`. So I need a static import, or a local helper that forwards to the shared one. I still need to check which of these is already in place. The idle after each tap stays as it is, and so do the confirm() dialog handling and the wait for the screen to finish. The tests need to show that a real tap on a row's rootLayout still selects the right user, and that sending still closes ExternalShareActivity.